The Shorts tab test's playback check is too weak. After tapping "Tiny Trails" and waiting, it passes as long as the screen lacks "#player_current_time \"00:00\"", so it also passes when the current-time label is missing entirely. The test should confirm that the label is present and shows time moving forward within the first few seconds.

Right now the assertion after tapping "Tiny Trails" and waiting 4000 ms checks two things: the screen contains the player title "Tiny Trails", and it does not contain "#player_current_time \"00:00\"". The negative check passes in too many cases. If the player never renders a current-time view, or renders it under some other form, the string is absent and the test still goes green, even though nothing proves playback started.

I'll add a positive check that the screen contains "#player_current_time \"00:0" and keep the existing negative check on "00:00". Together they require the label to exist, show a time under ten seconds, and not read zero. That matches what a 4-second wait should produce. An exact value would be flaky, and a broad regex would be more than this needs. The failure message is still the full screen dump, so a failure shows what was actually rendered. No other code needs to change.